Every web-service manager that calls the server through Restlet has to notice when the server never answers. Restlet invokes no response handler in that case, and the delegate must still get an error. Today each manager repeats its own copy of this check, which makes it easy to miss or get wrong in a new call. I want that behaviour to be uniform and defined in one place.

Right now the anonymous Thread in WSDietaManager keeps a boolean `answered` field. The `onResponse` Uniform sets it inside `handle`. After the blocking `mClientResource.post(...)` returns, the code checks the flag. If it is still false, it calls `ClientResourceCallbackEventsManager.onClientResourceCallback_Error` with a "no response" exception. The same pattern sits in the lista spesa, nuovo alimento, token dieta and token managers, with GET, POST and PUT variants. In the token dieta manager a single check covers both the insert and the update branch.

I'd rather not keep patching each copy. I'll give ClientResourceCallbackEventsManager one entry point that takes the resource, the Restlet `Method`, the entity (null for GET), the delegate and the params. It performs the call, tracks whether the handler ran, and reports the error otherwise. Each manager then drops its `answered` field and the assignment in `handle`, and imports `org.restlet.data.Method`.

The Dieta manager passes `params` as before, so the delegate sees the same error data. A test should pin down two things. An unreachable server yields exactly one error callback. A normal response triggers no extra error, for POST, PUT and a GET with a null body.